The competition widget still uses the old app initialization call, and the Java code that launches widget updates cannot hand this updater off as a coroutine body. Widgets can run before any screen has opened, so the updater must set up dependency injection once per process and be launchable from that Java launcher.

Right now `CompetitionWidgetUpdater` is a plain class with a `suspend operator fun invoke()` that starts by calling `AppUtils.initialize(context)`. `AppUtils` (Java) starts an updater as a coroutine body taking (scope, continuation). This class implements no function type, so it cannot be passed there. I am moving initialization to the new `AppInitializer.initialize(context, null)`. It takes a lock, checks `GlobalContext`, and starts Koin only if it has not been started. That means it does no harm if the application already started Koin, and a repeated update can call it without a guard.

For the launcher, I could follow `RankWidgetUpdater` and `TeamWidgetUpdater`, which implement `suspend (CoroutineScope) -> Unit`. The Java side, though, calls a raw two-argument function and expects either a result or the suspension marker. So I implement `Function2<Any?, Any?, Any?>` directly. Its `invoke(scope, continuation)` casts the continuation and runs the suspend `invoke()` through `startCoroutineUninterceptedOrReturn`. The scope is ignored, and the cast is unchecked, so a wrong argument fails at runtime.

`FavoriteTeamWidgetUpdater` gets the same change. A test should check three things: a direct `invoke(scope, continuation)` either returns or suspends and then resumes that continuation; two updates start Koin only once; a Koin instance that is already running is left as it is.